The time remaining until an end date is wrong for anyone not in UTC. Timestamps such as "2024-05-01T12:00:00.000Z" are UTC, but `findDifference` reads them in the device's local time zone, so the result is shifted by the local offset. It should treat them as UTC.

Right now `findDifference` builds a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The trailing `'Z'` is quoted, so it matches a literal character and carries no zone information. No time zone is set on the formatter, so the parsed `endDate` is taken in the device's default zone. Comparing it with `new Date()` then gives a difference that is off by the local UTC offset. These strings mark UTC with the Z suffix, so the fix is to set the formatter's zone to UTC before parsing. I keep one new formatter per call because `SimpleDateFormat` is not thread-safe, and I update the comment to match.

I could change the pattern to `X` so the parser reads the zone itself. But the inputs probably always end in Z, and setting UTC explicitly keeps the pattern as it is. Inputs without milliseconds will still fail to parse, as they do now. A test should parse a known UTC timestamp with the JVM default zone set to something other than UTC and check that the computed difference does not move with that zone.